The bookmarked-movies adapter on the My List screen calls its image loader and layout-inflation helper through unclear names, such as f.c.a.b.e. The sibling music and album adapters are moving to readable names. This adapter should match them, so the card-binding code is easy to follow and keeps compiling against the shared view utilities.

Today onCreateViewHolder inflates item_my_list_movie_bookmarked through ViewUtils.inflateView. The bind step starts its image request with f.c.a.b.e(ViewUtils.context), which is unclear. It then chains .m with the image URL and .n and .i with ic_placeholder_recycler. In the music and album adapters the same entry point becomes Glide.with, and the inflation helper is renamed to ViewUtils.inflate. If this adapter keeps the old helper name, it probably stops compiling once ViewUtils changes, so both call sites have to move here too.

I switch the request start to Glide.with(ViewUtils.context) and import com.bumptech.glide.Glide. I keep the context argument as it is, even though the music adapters use the holder's item view context. Changing which context is used would be a behavioural change, not a rename. The .m/.n/.i chain after the entry point still needs a look. In the other adapters those calls become load, placeholder and error, so the chain should be checked for the same treatment. A test should confirm that the card inflates and that the image and placeholder behave as before.